PhotoActivity's image-loading code assigns the activity's content resolver to a redundant local alias, mContentResolver, and then queries through both the alias and the property. This is confusing to read. The query code should use contentResolver consistently, with behavior unchanged.

Inside the image-loading method of PhotoActivity, mContentResolver is just a copy of the activity's contentResolver. The first query, cursor, already goes through contentResolver, and the second query, cursors, goes through the alias with the same URI, IMAGE_PROJECTION and DATE_MODIFIED descending order. The alias adds nothing and makes it look as if two different resolvers are involved. I will drop the local and point the cursors query at contentResolver. Both calls hit the same object, so nothing observable changes, including the existing !! on a null cursor that the comment warns about. I am not touching the duplicated query itself, because that would change behavior and needs its own look.

VideoActivity has the same pattern, an explicitly typed mContentResolver: ContentResolver. I'll clean it the same way and remove its ContentResolver import, which probably becomes unused. A compile is the main check. A simple run that lists images should still return them newest first.